The picture browser's pager adapter tells its parent handler about a tap by sending a bare message code, 1. Other screens use bare numbers for their messages and list tags too. Give the tap message a shared, named meaning so that sender and handler cannot drift apart.

In PictureBrowseAdapter, the click listener on each PhotoView calls fatherHandler.sendEmptyMessage(1). The comment above it also says "what=1". Whatever handler receives this must match on the same literal. Nothing ties the two together, so renumbering one side, or reusing 1 for some other message in that handler, would silently break taps. The fragments and the load-more list view are being moved off their literals (2, 3, 4, 5, 8, 1001, 1002, 12) onto named members of the app's Constant class. This adapter should follow the same convention rather than keep its own private number.

I'll send Constant.PICTURE_BROWSER_CLICKED and reword the comment so it no longer cites the number. The receiving handler probably still compares against 1. It needs a look and should switch to the same constant, and the constant's value must keep taps from clashing with other codes that handler processes. A test should check that tapping an image delivers exactly one empty message whose what equals that constant.